The shop, bag and chest test in ItemJobsTest only exercises equipment pieces and potions. It buys by amount, sells a shirt, drinks, and moves potions into and out of the chest. Materials are never touched. Selling part of a material stack, moving a material into the chest, and the bulk commands that move all materials between bag and chest can break without any test noticing. I want this same scenario to also cover those material paths, using the Iron ore the start kit provides. That way regressions in material handling at the shop and chest get caught.

Today shopBagAndChest sells one piece (the shirt) and checks that it leaves the bag and that beli stays above beli - 30. It then drinks a potion and moves potions into the chest and back out by typed amount. The start kit has two Iron ore (type 7, id 0), but nothing ever selects them. So the material branch of the sell dialog is unverified, and so are the chest transfers for materials, including the bag and chest menu entries that move every material at once. I'll extend the existing scenario rather than write a new test. The shop is already open there, so the new steps need no extra setup and run in the same order a player would use.

For the sell, I record beli after the shirt sale. Then I tap the ore cell, press okCMD, and type an amount of 1. The wait checks that bagItem(7, 0).numPotion is 1 and that beli went above the recorded value. That pins both the partial quantity and the payment. I notice okCMD on a potion in the chest flow asks for an amount, but a material going into the chest apparently does not. After moving the single remaining ore in with okCMD, I only assert that it left the bag and appears in Player.vecChest. No amount is typed there. That is worth confirming against the tab code before relying on it.

For the bulk moves, I select the ore in the chest, open menuCMD, and take row 0, expecting every material to come back to the bag. Then I do the same from the bag to send all of them back. I'm assuming row 0 of each menu is the "all materials" entry; that still needs a look. Each step waits up to 15000 ms on both sides, the bag item and the chest entry. A half-finished transfer would then fail instead of passing. I re-fetch the tab with showTab before each step so the cell indices are current. The shop close and the boat section stay as they are, and I update the test's doc comment to describe the new coverage.